The round-trip test class is called MessageJobsTest and speaks of "jobs", though it really covers each kind of message: build it, serialize it and parse it back. The name and the wording in the related wire-format tests should say what is actually tested, so readers aren't misled.

Right now MessageJobsTest holds the shared helpers SERVICE, bytes and id. Its class comment says it has one test per "job". WireRulesTest statically imports those three helpers from MessageJobsTest, and its own Javadoc says the wire rules are what "the jobs rest on". The problem is only the wording. What the class really does is round-trip each kind of message, so I'm renaming it to MessageRoundTripTest and rewriting both comments to talk about messages.

Behaviour doesn't change. The one fragile part is the static imports. Once the class is renamed, WireRulesTest has to import SERVICE, bytes and id from MessageRoundTripTest, or it won't compile. Any other test that refers to MessageJobsTest by name probably needs the same fix, so I'll search for it. No new assertions are needed. The proof is that both test classes compile and pass just as they did before.